The pop module's binding classes set i18n content descriptions through several different ClickViewAdapter classes in different packages. The dialogs, title bars and item layouts should all use one adapter for this, so accessibility descriptions behave the same across the module.

In the share dialog binding, the cancel description on `close` is set through an unqualified `ClickViewAdapter.setI18nDescription`. It runs only when dirty bit 0x8 is set, which happens on a full rebind. The Facebook, Twitter and share labels next to it already go through `TextViewAdapter.i18nText`. Across the pop module the same call points at different `ClickViewAdapter` classes. Some resolve through imports. Others are fully qualified as `com.elrobex.mvvm.binding.view`, `com.elrobex.mvvm.binding`, or `com.elrobex.mall.pop.binding.click`. I want every one of them to resolve to `com.elrobex.mall.pop.databinding.ViewAdapter`.

I write the name out in full rather than importing it. Some of these files already call a bare `ViewAdapter`, as in `setViewProportionHeight`. At least one also uses the mvvm `ViewAdapter` by full name, so an import would be ambiguous. The call's arguments stay the same: the view, the resolved string, and null. The 0x8 guard also stays, so the description is still applied only on a full rebind. Every other binding impl that calls `setI18nDescription` needs the same switch. Afterwards I still need to check whether the old `ClickViewAdapter` imports become unused. A test should check that after `executePendingBindings` the `close` content description matches the cancel string.